Listeners and callbacks that touch a screen's views have to cast the owning activity's or fragment's `binding` field to its concrete binding class every time, such as `ActivitySearchBinding` or `FragmentHomeBinding`. This is noisy, easy to get wrong, and a wrong cast only fails at runtime. Each screen's `binding` should be typed so that callers reach views like `searchEdit` or `templateList` directly, with no change in behaviour.

Today `MultiActionListener` sets the search keyword by casting `targetActivity.binding` to `ActivitySearchBinding` before calling `searchEdit.setText` and `setSelection`. It also casts `targetHomeFragment.binding` to `FragmentHomeBinding` to scroll `templateList` back to position 0 when a day is picked. The same pattern appears in other listeners and callbacks: `SearchEditorActionListener`, `LongTextWatcher`, `VipTextUpdater`, `CacheClearListener` and more. The cause is probably that `binding` is declared with a generic or base type on a shared base class, so every caller casts it down. The fix belongs at the source: each screen should expose `binding` with its concrete type, likely through a typed base class or a per-screen field. I need to check how `SearchActivity`, `HomeFragment` and the other screens declare it.

Once the field is typed, the casts in these call sites go away, and so do the now-unused `databinding` imports. Every other user of `binding` needs the same cleanup or it will leave redundant casts. The behaviour must not change. After a search, the search box still shows the keyword with the cursor at its end. Selecting a day still resets the list to the top before `notifyDataSetChanged`. A test should pin down that cursor position, for example offset 4 for a 4-character keyword, and the scroll-to-0 after a day is selected.